The route screens (section sheet, route map, route planner, correction dialog and stop-order dialog) still take the concrete sync client as their repository. They also read the courier's own location from a raw field and use old short coordinate names. The rest of the route code, including the queued-action and reorder helpers, now works against the repository interface. So these screens no longer fit with their callers and helpers. Make the screens accept and use that interface, with behaviour unchanged. The map must still send coordinates as [lon, lat], and every dialog callback must still fire.

Right now every public entry point here, namely showSectionSheet, showRouteMap, showRoutePlanner, showCorrectionDialog and showStopOrderDialog, declares its repository as RouteSyncClient. Inside showRouteMap, the courier branch reads repository.myLocation straight off the object. The scene JSON is built from marker.position.lon/lat and from LatLng.lon/lat for the trails and the road. The static initialiser builds the content lambdas from n1.d_2 instances. The map's restart scope is a RouteMapRestart. The callers and the Kotlin helpers around this file have already moved to RouteApi: runQueuedAction, appendToOutbox, RouteOrderCoroutine and PendingActionContinuation all take a RouteApi now. So this file is the piece that still insists on the old client.

The fix is mostly a type swap. All five screen signatures take RouteApi. The location read goes through repository.getLastLocation() rather than a field, because an interface cannot expose myLocation as a field. I keep the surrounding logic exactly as it is. The isCourier() check still guards the read. The null check on the result still decides whether there is an own location. The object is still copied through its JSON text, so the markers never hold the repository's instance. I am choosing to go through the accessor rather than casting back to the concrete client. A cast would quietly break for any other RouteApi implementation and would defeat the point of the change.

The coordinate fields follow the types that now back the map. A marker exposes its position as coordinate.longitude/latitude, and LatLng uses longitude/latitude. The edge case I care about is the order. The comment already spells out [lon, lat] with the 10.5 / 20.25 example, and every put has to keep longitude first. That holds for markers, for each trail line, and for the road array. It is easy to swap lat and lon in a mechanical rename, and the map would still render, just in the wrong place.

The callback plumbing also needs attention. MapComposable, for the planner's confirm dialog, and MapScreenLauncher, for the correction dialog's restart scope, now expect wrapped callbacks. I pass functions.Action.of(onApplied/onClose/onSaved) and functions.Consumer2.of(onError) at those two sites. The public screen signatures keep taking i5.a_2 and i5.c_2, so callers do not change. The lambda constants switch from n1.d_2 to app.route.ComposeLambda, keeping the same integer kinds (2 through 21) and the same m1.d_2 keys, so each slot still draws the same content. The map's restart scope becomes RouteLoadContent with the same arguments: repository, routes, route, refreshKey, onRefresh, changed. It probably needs its constructor checked so that it accepts a RouteApi.

Beyond this file, the classes constructed here probably need a look to confirm their constructors take RouteApi and the wrapped callback types. Those are MapComposable, MapScreenLauncher, RouteLoadContent and ComposeLambda. Any remaining caller that still passes a RouteSyncClient needs checking too, and likely works only if that client implements RouteApi. The loading-flag helper elsewhere has moved from MainActivity.setLoading to setBooleanState, which is consistent with detaching these pieces from the activity.

A test should pin down three things. First, the scene JSON from showRouteMap must put longitude before latitude for a marker, a trail point and a road point. Second, a courier with a null last location must add no own marker, and a non-null location must be copied rather than shared. Third, the planner's confirm and the correction dialog's restart must still invoke onApplied, onClose, onSaved and onError through the wrapped callbacks. It is also worth checking that a recomposition through the restart scope calls showRouteMap again with identical arguments.